When the burst GIF cannot be written, for example because a plain file sits where the save folder should be, the GIF screen still says the GIF was saved and carries on as if it worked. It should report the save error and stay open with its buttons usable again, so the user can retry.

In GenerateBurstGifActivity, the callback's onComplete(Uri uri) hides the progress bar and then always shows the save_complete_gif toast, whatever the uri is. After that it probably finishes the screen or shares. A null uri means the GIF was never written, so the user gets a false success message. I'll check for null at the top of onComplete. In that case I hide progressLayout and bottomLayout, re-enable the save, share and preview buttons, show R.string.error_save, and return before the success path runs. That reuses the existing error string that the burst save screen now also reports.

The test recreates the failure by putting a file where SaveFolder.dir() should be, then clicks share. Clicking share should give the same result as save. The test waits until the screen finishes or share becomes enabled again. It then asserts that the latest toast is error_save and that the activity is not finishing.